In the database provider, the outcome table provider is imported under the alias `m_2`. This meaningless name hides which class the database is built with and makes the code harder to read. It should read clearly, with no change in behavior.

`OsDatabaseProvider` lazily creates an `OsDatabase`. Inside a null check on `osDatabase`, it passes a fresh table provider and `_application.appContext`. That provider is imported as `m_2`, and the name says nothing. A reader has to go back to the import block to see that it is `OutcomeTableProvider`. Other imports in the file also use aliases (`ApplicationProvider`, `OsDatabaseApi`, `OsProvider`, `OsDatabase`), but those at least describe their targets. `m_2` is the only one that is opaque, so I'll drop that alias and use the real class name at the call site. I'm not renaming the other aliases because they're readable, and touching them would add noise.

This is a pure rename. The constructor call, its arguments, and the lazy null-check creation all stay the same. I should check that nothing else in the file still refers to `m_2` and that no other class named `OutcomeTableProvider` is already imported and would clash. Behavior doesn't change, so a successful compile plus existing tests that get the database through the provider should be enough.